After you record a wrist-gesture start position on the time settings screen and confirm the reading, the accelerometer keeps reporting to that screen. The sensor should stop as soon as the reading is taken. Nothing currently checks this, and nothing checks that the gesture switches and parameters are saved correctly. Fix the sensor release so it always happens. Add coverage showing three things: the on/off switches are saved, a captured start position and a tilt angle entered in degrees end up in the stored gesture preferences, and an invalid angle keeps the screen open.

In SettingsListener.take, the first step is to unregister the listener from a SensorManager looked up through `activity.getSystemService`. If the reading was confirmed, it then formats the captured values into the start or stop fields. The trouble is which SensorManager instance receives the unregister call. The listener is probably registered through the application context. If so, asking the activity for its own SensorManager can return a different object, and the unregister call does nothing. The accelerometer then keeps delivering events after the dialog closes, which wastes power and keeps updating `reading` in the background.

The fix is to unregister through `TimeStarterApp.instance.getSystemService(Context.SENSOR_SERVICE)`. That keeps the manager used to release the listener the same one the rest of the app works with. I could instead pass the manager in, or store it on the listener when it registers. But the app already exposes the application instance, and `take` is the only place that unregisters. Changing that one lookup, plus the import, keeps the change small. I still need to check that registration really goes through the application context. If it goes through the activity, I need to move it too, so both sides use the same instance.

I want a single Robolectric test that covers the whole gesture flow. First, it seeds `activityTracker.watchGestureData` with a PrefsState built from `settings.getSensorPrefs()`, since AppState.initialize does that at startup. Then, on CheckBoxSettingsActivity, it turns the master switch on and the arm-up switch off, and checks that `childCheckA` becomes GONE. It turns on the screen-down box and presses done. The stored PrefsState should then have `enabled` and `screenDown` true and `armUp` false. I'll address the boxes by position, so the test depends on the layout order. That is acceptable here, but worth keeping in mind.

For the parameters screen, the test adds a shadow accelerometer to the application's SensorManager and opens TimeSettingsActivity. It clicks the capture button and sends one event whose z value is 9.5. It then presses the dialog's positive button and idles the main looper so any posted work runs. The key assertion is that `hasListener(parameters.listener)` is false on the application's manager. That pins down the unregister fix, and it fails with the old lookup if the two managers differ.

Next I want to check validation. With "x" in the tilt field, pressing done must not finish the activity. With "45", it should save. The stored `tiltAngle` is in radians, so I compare against 0.785 with a small tolerance rather than an exact float. `startZ` should be 9.5, taken from the captured reading. `enabled` and `screenDown` should still be true. That shows saving the parameters does not overwrite the switches saved earlier.

The test needs imports for Context, DialogInterface, Sensor, SensorManager, Looper and Button. It also needs Robolectric's SensorEventBuilder, ShadowAlertDialog and ShadowSensor, plus PrefsState. The test reads `listener` and `childCheckA` directly, so they must be visible from the test package. I still need to confirm that for both.